On Android M and later, when a book is opened before storage permission has been granted, the reader asks for the permission. But after the user grants it, nothing happens. The book stays unloaded until the user leaves and opens it again. The grant should carry straight on and open the book that was waiting, at the requested starting page if one was given. Related problems also need fixing: a page-change callback with no pages currently crashes, and an exception in the event bus handler should not kill the subscription.

Today the code that handles the book info event registers with the event bus. If `Utils.checkForM()` is true and `hasStoragePermission` fails, it calls `requestStoragePermission()`, and the branch that would call `pager.loadBook` or `pager.loadBookAtPage` runs only when permission is already present. In `onRequestPermissionsResult`, for request code 2001, the code shows an alert on denial or an empty result and does nothing on a grant. The comment there even says the book is not loaded again. The book info and the `JumpToBookInNative` flag are local to the event handling, so once the request goes out, the information needed to load the book is gone.

I'll keep the pending `ClientBookInfoInterface` and the jump flag in fields just before asking for the permission. On a grant with a pending book, the result handler repeats the load logic: `loadBookAtPage` with `initialPage` when it is non-zero, otherwise `loadBook`, then `setPageMode` with the current orientation, as the normal path probably does. Then it clears the pending book so a later grant cannot load it twice. I considered re-posting the original event through the bus, but that would run `registerWithEventBus` again. Storing just the two values keeps the change contained. `initialPage` is already a field, so a page set by an earlier PageNumberValue event still applies. The duplicated branch must stay in step with the non-permission path. I should also check whether `getActivity()` can be null when the result arrives after the fragment has detached.

Separately, the page-ready code iterates `pages` after a null check it sits outside of, so a null spread throws. Returning early when `pages` is null avoids that, and it also skips the timestamp and reporting that follow, which makes sense with no pages. The event observer's `onNext` now catches exceptions from `handleEvent`. An exception escaping `onNext` would probably end the `DisposableObserver`'s subscription and stop all later events. Printing the stack trace is crude, but it keeps the reader responsive.

Tests should check these cases. A grant after a pending request loads the book exactly once, at `initialPage` when it is non-zero. A denial shows the alert and loads nothing. A grant with nothing pending does nothing. A null page list no longer crashes. A throwing event handler does not stop delivery of the next event.